The gallery picker misbehaves when the user leaves the app and comes back. If a photo is taken meanwhile, the photo list is reloaded, but the album the user picked keeps showing its old contents, and images already picked may no longer be recognised as picked. Each time the album panel opens, it also draws one more divider under every row. In multi-select, a camera photo is still added when the selection is already at its maximum. Returning should keep the picked album, with its current contents, and the selection. The limit should hold for camera photos too.

The album list is set up inside the click handler that toggles the album panel. Each toggle builds a new RecycleViewDivider and calls addItemDecoration on mAlbumRecyclerView, so the dividers pile up. The layout manager and adapter are replaced on every toggle, but item decorations are not. Guarding the add on getItemDecorationCount() being zero keeps a single divider without moving the setup elsewhere. The list has no other decoration, so a count of zero is a fair test.

showImageList tries to keep the album the user picked after the media is reloaded. It looks through bucketList for an album with the same name, but it only sets find and keeps the old currnetShowAlbum. That old object still holds the images from before the reload, so a photo taken while the app was away never shows in the grid. I mean to assign the matching album from the reloaded list. The comparison also calls getName() on every album with no check. I will skip albums whose name is empty, which I believe matches how onLoadFinished treats unnamed albums, though I still need to confirm that. An unnamed album can then never be matched, and the list falls back to the all-photos album at index 0 as it does today.

The selection has a related problem. After a reload the grid holds new Image objects, while selectedList still holds the old ones. hasSeletedImage matches by id, but anything that uses contains or remove on the list relies on equals, which is object identity today. Giving Image equals and hashCode based on id lets a selection survive the reload. That way, tapping an already-picked image deselects it instead of adding a duplicate. I considered swapping the stored objects for the reloaded ones, but equality by id is simpler and matches what hasSeletedImage already does. Camera Images keep id 0, so they will all compare equal to each other. I need to check the remaining uses of contains and remove in this file with that in mind.

In onActivityResult, a successful request 119 in multi-select appends the new photo to selectedList with no limit check. I will show the same "选择图片的最大数量为：" + maxCount + "张" toast that a tapped image gets at the limit, and return before adding. Single-select still clears the list and adds the photo. The updated comment should say that the confirm click broadcasts only when the photo was actually taken into the selection.

For tests, the fake media store has to notify on insert and set a notification URI on its cursors, so that adding a photo while the app is stopped really triggers a reload. One test should pick a named album and one image, stop the app, add a photo to that album, and resume. It should then wait for the grid to show the new count, tap images, confirm, and assert the exact picked paths. A second test should show a full multi-select with the camera, feed back a camera result, and expect the limit toast, no broadcast, and only the earlier pick on confirm.